The text-field code here is hard to follow because it refers to the editor's value, its selection range and the paragraph's line queries through short, unclear names such as `f2.a0_2`, `z1.c0_2`, `.b`, `.c` and `paragraph.g`. The comments have to spell out what "b differs by z1.c0_2.a" means. I want these spots, and the matching spots in the other text-field and search-query classes, to use the standard Compose text-field value, text range and paragraph line APIs by their real names. The behaviour must stay exactly the same. Reviewers should be able to check the selection, magnifier and query-reset logic without guessing.

`DispatchingLambda` picks a body by `kind`. In the magnifier-center body, it reads the selection from `manager.k().b`. For the end handle it takes the offset through `z1.c0_2.c`; otherwise it takes the upper 32 bits of that packed Long. It then maps the offset, clamps it to the annotated text length, and asks `layout.a` for the line through `g`, that line's left and right through `i` and `j`, and its top and bottom through `l` and `e`. In `kind` 2 it compares the incoming value's `b` with the stored one through `z1.c0_2.a`, and `c` with `c`. If both match it returns early, leaving the state untouched. `kind` 19 clears the flag and calls `onQueryChange(f2.a0_2("", 0L, 6))`.

The logic is fine; the names are the problem. From how they are used, `f2.a0_2` is the text-field value holding annotated text, a selection and a composition. `z1.c0_2` is the packed text range with its end, equals, collapsed, min and max helpers. The paragraph's one-letter methods are the usual line queries. So I use `TextFieldValue` with `selection` and `composition`, `TextRange.getEnd` and `TextRange.equals`, and `getLineForOffset`, `getLineLeft`, `getLineRight`, `getLineTop` and `getLineBottom`. The nullable `text` local becomes `AnnotatedString?`.

I write these as fully qualified references rather than imports or small local helpers, because this file already spells out `androidx.compose.ui.geometry.Offset` and `androidx.compose.runtime.MutableState` that way. Wrapping the calls in new helpers would add a layer that means nothing beyond the library call. I leave other unclear names such as `t6.f_2.J`, `t6.f_2.I`, `manager.b.l` and `manager.d` alone for now. Their meaning is less certain, and guessing wrong would mislead readers more than the current names do.

Every computation has to stay identical. The selection is still a packed Long, so the start-handle path keeps its `shr 32` on `selection` and I do not switch it to a range accessor. The line left and right are still passed through `Math.min` and `Math.max`, since their order is not assumed. The center is still the midpoint between line top and bottom, and becomes `Offset.Unspecified` when `x` is more than half the magnifier width from the clamped x. The `kind` 2 early return still needs both an equal selection and an equal composition. The `("", 0L, 6)` argument list for the empty value stays as it is. The comments that explain these paths get the same new names, so they still match the code.

These types cross class boundaries, so the rename has to happen everywhere at once. `FleetMapState.onQueryChange` and `setQuery`, `SearchQueryListener.onQueryChanged`, the cursor modifier in `ScreenContentLambda`, `ActionDispatcher`, and the selection-highlight drawing in `LambdaBody` all pass or cast the same value. In the Java classes, the imports of `a0_2`, `b0_2` and `c0_2` give way to `TextFieldValue`, `TextLayoutResult` and `TextRange`. Field reads change the same way: `.a.r` becomes `.annotatedString.text`, `.b` on the layout becomes `.multiParagraph`, and `intrinsics.a.r` becomes `.text`. I still need to look over the files not yet touched for leftover references, so that no cast points at a name that no longer exists.

Tests should pin the unchanged behaviour. For `kind` 2, a value whose selection and composition equal the stored ones must leave the state as it was, and a different selection must go on to the write. `kind` 19 must set the flag to false and pass an empty query with a zero selection. For the magnifier, a position inside the line should give a center halfway between the line's top and bottom. A position further than half the magnifier width from the clamped x should give `Offset.Unspecified`.